The result-launch helpers and several login and profile flows only accept or recognise the custom `HostActivity` type. When a screen sits in a plain AndroidX `FragmentActivity`, it silently opens nothing. These paths should work from any `FragmentActivity`, and the emoji group pager should be buildable from one too.

Right now `EmojiGroupPagerAdapter` takes a `HostActivity` and hands it to `FragmentStateAdapter`. The launch helpers all require `HostActivity`: `launch`, `ResultStarter.startForResult`, `ActivityResultHelper.startForResult` and `ActivityResultHolder.launch`. Callers in `LoginIntercept`, `DefaultJsApi`, `viewProfile`, `PostDetailFragment` and `LoginMultiPlatformActivity` guard with `is HostActivity`, so any other activity falls through and nothing opens. `FragmentStateAdapter` and the launcher only need a `FragmentActivity`. Requiring `HostActivity` adds nothing they use and shuts out ordinary screens.

I'll widen every one of these parameters and type checks to `FragmentActivity` and drop the `HostActivity` imports. The `ActivityResultHost` typealias goes too, since it only named `HostActivity`. I'd rather widen the types than make more screens extend `HostActivity`, because nothing here relies on anything specific to it. `IntentLauncher`'s constructor probably has to accept `FragmentActivity` as well, and I still need to look at the remaining callers. A test should confirm that a plain `FragmentActivity` now launches the login screen and delivers the result callback, while a non-fragment activity still does nothing.